The shop tests leave two user-facing behaviours unchecked. On the pay-order screen, nothing confirms that the quantity minus button is disabled at the lowest count, that plus raises the amount shown in the first fee row, or that minus disables again after stepping back. In the delivery-address list, nothing confirms that tapping a row picks that address and hands it back to the caller. Both behaviours should be pinned so regressions surface.

The pay-order test already checks the fee rows at index 3 ("10.0") and index 2 ("3.98") and then goes on to buying and adding an address. It never touches the quantity controls. I want to check, right after those fee assertions, that payorder_tv_minus starts out disabled. Then a click on payorder_tv_plus should make row 0's item_tv_value read "398.0". Then a click on minus should leave minus disabled again, which shows the lower bound holds after a round trip. I keep these checks before the buy click so the later flow starts from the original quantity. The exact "398.0" string is what the first row should show after one increment. I should confirm that against how the amount is formatted, because the other rows use formats like "10.0".

The address test ends once the deleted entry ("王五") is gone from the list. That leaves selection untested. The list is still populated there, so I click row 0 of the RecyclerView. The activity should then hold a result intent whose "ADDRESS_BEAN" parcelable, a DeliveryAddressResponse, has getAddress_realname() equal to names(ac).get(0). Comparing against the list instead of a hard-coded name keeps the check stable whatever the server returns first. I'll also update the Javadoc so it mentions that a row tap picks the address. Only this test file changes.